The background task that the image settings screen runs to clear the image cache is named as if it synchronized everything. The name hides what the task does. Anyone reading the settings code or its helpers gets the wrong idea. The task should carry a name that matches its job.

The image preferences fragment in the settings activity holds a `SyncAllTask` in `cacheTask`. When the user asks to clear the cache, the fragment shows a progress dialog, then builds the task with `taskCallback` and hands it to `TaskExecutor`. The task itself stops the `DownloadManager`, clears the cache, and restarts downloads even if clearing was cancelled. Its method `syncAll` does nothing that matches its name. The misleading name is the whole problem, and behaviour is fine.

I'm renaming the class to `ClearImageCacheTask` and its method to `clearImageCache`, not adding a new class beside the old one. Keeping two names for one job would only keep the confusion alive. Everything that refers to the type has to follow: the import, field and constructor call here, and the `owner` fields and constructors in `CancelChecker` and `ProgressForwarder`. I'll still search the whole project for any other reference to `SyncAllTask`. There's no new behaviour to test. A build that compiles, plus a manual cache clear from settings, covers it.